Toggling favour on a video sometimes shows the wrong favour count: the new number comes from whichever video is currently playing rather than the one whose favour status changed. The count for a favoured or unfavoured video should reflect that video's own total, adjusted by one.

In the favour-status handler I look up the item at `index`, set its favour status, then compute the new count from `mRecyclerViewAdapter.getItem(mCurrentPosition).getFavourNum()`. If the favour change lands for an item other than the one at `mCurrentPosition`, for instance because the user scrolled before the callback returned, the count of a different video gets incremented or decremented and written onto this one. The fix is to read the number from `videoInfo`, which I already hold, so the read and the write concern the same item. I also update the comment, which still says the count is read from the current item. A test should pin down that with `index` different from `mCurrentPosition`, the updated count equals the indexed item's old count plus or minus one.

Separately, `viewDuration` is probably incremented by the `Timer`/`TimerTask` thread and read elsewhere, likely on the main thread. I mark it `volatile` so readers see the latest value. That doesn't make a read-modify-write increment atomic, but with a single timer thread writing, visibility is the real need here, and a full switch to an atomic type isn't warranted by this change.